The reply screen's send callback no longer matches the chat-reply activity it works with. It calls reload and scroll methods the activity does not offer in that form, so the code does not build. Sending a reply should again reload from the newest reply, clear the input and scroll to the top, and a failure should still keep the text.

In SendCallback, success takes the anchor from the first ReplyItem and calls parent.activity.requestReplies(0, anchor). It then clears talkInput, notifies the adapter and calls parent.activity.scrollChatToPosition(0). Failure shows a "提交失败" box and scrolls to the last message. ChatReplyActivity now declares requestReplies as a static method that takes the activity first, then pageIndex and the anchor. The other helpers like ChatReplyHandler and the colour listeners are being moved to static calls such as ChatReplyActivity.scrollToPosition and highlightColor. So the instance-style calls here no longer resolve. I still need to check that scrollToPosition exists with the (activity, position) shape.

I will switch both call sites to the static forms and keep the order and arguments: type 0 with the current anchor, position 0 on success, and the last index on failure. I could add instance wrappers to the activity, but that would leave two ways to call each helper, and the other callers already use the static form. A test should confirm three things: a successful send leaves pageIndex at 0, talkInput ends up empty after success, and a failed send keeps the typed text.